When a token refresh fails, the manager retries at once with no delay. A caller of handleToken can get a stream of onError callbacks, and refreshTokenImmediate keeps tearing down and restarting its cycle while the server keeps failing. After a failure, the retry should wait for the regular refresh period, and the caller should get one onError per request rather than a flood of immediate attempts.

Right now the onError callback in handleToken notifies the listener and then calls handleToken again with the same listener. A persistent failure becomes a tight loop with no back-off, and each pass fires another listener.onError. refreshTokenImmediate has the same problem. Its onError calls refreshTokenImmediate again, which cancels the timer, makes a new one and runs at once, so a periodic schedule never settles while errors continue.

In handleToken I keep the single listener.onError and then hand retrying to startRefreshTokenTimer with the period 1728000L. I still need to confirm that this method waits one period before its first run, as the updated Javadoc says. Because handleToken treats a non-null timer as a running cycle, later calls will report completion instead of adding more retries. In refreshTokenImmediate the timer is already periodic, so onError only logs and the next scheduled run retries. I also need to check whether startRefreshTokenTimer replaces an existing timer, or whether a second one could start alongside it. Tests should pin that a failed refresh gives exactly one onError, makes no recursive call, and leaves one timer scheduled. They should also check that a failure in refreshTokenImmediate does not reschedule the timer.